The account repository no longer builds against the current account client and the interface it implements. Several overrides still declare nullable users, URIs, handles, audience-id lists and an optional finish listener, while the methods they override now expect non-null values. The phone third-party credential call and the location-bearing call also use argument names the client no longer accepts. The repository should compile again and match those signatures, with unchanged behaviour for callers: a phone sign-in started without a display name or number must still work, and logout must still clear local session data.

Right now `performUpdate`, `performUpdateProfileImage`, `performUpdateProfileHandle`, `performValidateHandleIsAvailable` and `performLogout` take `User?` and, where they apply, `String?` for the URI, handle and updated handle. `addOrRemoveAudienceIdsToLoggedInUser` takes nullable lists and a nullable `((User?) -> Unit)?` listener. Each of these forwards to `accountClient`, and `performLogout` also clears the settings data store. In Kotlin an override has to match the supertype's parameter types exactly, nullability included, so these declarations stop compiling once the interface and the client require non-null values. I can't keep the nullable parameters and call `requireNotNull` or `!!` inside, because the override signature would still be wrong. The parameters have to become `User`, `String`, `List<Long>` and `(User) -> Unit`. `location: Location?` stays nullable everywhere.

`createPhoneTPC` is a plain member, not an override, so I keep its public parameters `displayName: String?` and `phoneNumber: String?` as they are. That way its callers need no changes. Inside, the call to `performCreateTPC` has to use the client's parameter names: `signinOnlyMode` for `isSigningIn`, `thirdPartyName` for the display name, `thirdPartyToken` for the phone number, and `networkUID` for `"PHONE_V2"`. The client probably takes non-null strings there, so I pass `?: ""`. One edge case: a missing name or number now goes to the server as an empty string instead of null. Whether the server treats those two the same still needs a look. The location call further down only changes names, from `lat` and `lng` to `latitude` and `longitude`. The values still come from `location?.latitude` and `location?.longitude`, so a null location still gives nulls.

Other code has to follow. Any caller that passes a nullable user to `performLogout` or the update methods, or a null listener or list to `addOrRemoveAudienceIdsToLoggedInUser`, now fails to compile. Each of those needs a null check or a non-null default at the call site, and I need to find and fix them. The extracted handle-update body already treats `user` as non-null and falls back to `user` when the refreshed user is null, which fits the non-null `User` return.

Tests should pin down several things. `createPhoneTPC` should forward `isSigningIn` as `signinOnlyMode` and `"PHONE_V2"` as `networkUID`, and a null name or number should reach the client as `""`. With a null location, the connection call should still get null coordinates. `performLogout` should still clear the settings data store whether the server returns true or false, and should return the server's result. `addOrRemoveAudienceIdsToLoggedInUser` should call the listener with the updated user.